In the downloader screen, two fields have names that no longer match what they hold. The adapter behind the list is called `episodeAdapter`, yet it displays playable links rather than episodes. The `LinkTracker` instance is called `linkSelector`, although it tracks link-loading state and does no selecting. Anyone reading the episode-switch and link-loading code gets misled about what is being reset and populated. Both fields should be renamed so that their names describe what they actually are. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity keeps a `LinkPlayAdapter` in a field named `episodeAdapter`. `setupRecycler` attaches that adapter to the list, `loadLinks` clears it with an empty list, and `applyLinks` fills it with links sorted by descending quality. It never holds episodes; episode choice goes through `ChooseEpisodeFragment` and `episodeIndex`. Likewise, a `LinkTracker` sits in `linkSelector`. It is reset when a new episode is picked and completed at the start of `applyLinks`. The mismatch between names and types is the whole problem, and it matters because the episode-selection handler and `loadLinks` sit close together. A reader can easily think `episodeAdapter` belongs to the episode list.

I'll rename the fields after their types: `linkAdapter` and `linkTracker`. Other choices were possible, such as `linkPlayAdapter`, or keeping "selector" and changing the class instead. Matching the type names is the least surprising option and needs no change outside this file. The comment above the reset still says "Selector state". That wording is slightly off after the rename, but it stays accurate enough to leave alone for now.

Every use has to change together: `setPlayLinkListener`, the RecyclerView adapter assignment, both `setItems` calls, `reset`, and `complete`. `linkTracker` is private, so its rename stays inside the class. `episodeAdapter` is public, though, so I need to search the project for outside references before renaming it. Other files could touch it, fragments or tests for instance. If nothing else refers to it, the compiler will confirm the rename is complete.

Behaviour does not change, so no new test logic is needed. Any existing test that reaches the adapter through the activity would need the new name. The behaviour worth keeping pinned down is the existing one. Picking an episode resets the tracker and clears the list before loading. Applying results completes the tracker, hides the progress bar, and shows the combined links sorted by descending quality.